Logging across the app goes through a helper called `LogUtils2`. The numbered name says nothing about what the helper does, and it is easy to mix up with other log helpers. The calls are spread through device-info utilities, network utilities, activities, receivers and the HTTP response handler. We want every one of these error-log calls to go through a single logging utility with a clear, purpose-revealing name. Tags, message text and control flow must stay exactly as they are. Nothing should still depend on the old helper, so it can be retired without breaking the build.

Today the device-info helper PhoneInfoUtils calls `LogUtils2.logError(tag, message)` everywhere it wants a trace. Some calls are plain value reports, such as screen size, total memory, brand, `Build.TIME`, locale country and language, disk capacity, and carrier name. Others sit in catch blocks, usually with `e.getMessage()` and a tag like "手机信息获取异常getIMEI". The same pattern runs through NetworkUtils, UploadManyStepDetailActivity, NewTreasureBoxActivity, InstallReceiverManager, CplExtraRewardActivity and ApiResponseHandler. The problem is not behavioural. `LogUtils2` is a numbered name that says nothing about the helper, and we want one clearly named logging entry point so the old one can go away.

I am routing these calls to `CallerLogUtils.logError` with the same two arguments. The name probably reflects that the new helper can attribute a log line to its calling site. I still need to check what it actually emits before I say that anywhere. For this file the only requirement is a static `logError(String, String)`, so each call site keeps its exact tag and message.

I considered keeping `LogUtils2` as a thin wrapper that forwards to the new class. That would avoid touching dozens of lines, but it leaves two names for one job, and the goal is to remove the old one. A per-class logger field would also work, but it changes the call shape everywhere for no gain. A straight substitution at each call site is the smallest change that meets the goal, and it keeps every message byte-for-byte.

Several edge cases matter. Many catch blocks pass `e.getMessage()`, which can be null. The old helper received that null too, so I need to check that `CallerLogUtils.logError` tolerates a null message rather than throwing from inside a catch block. Some calls use message-like text as the tag, for example "屏幕真实比例=" in the aspect-ratio helper and "鸿蒙系统===" in the Harmony check. I keep those as they are and do not normalise tags. Return values do not move: `getTimeZoneOffset` still returns its seconds string, the uptime method still falls back to 0, and the storage methods still log after the try/catch, whether or not it failed.

Beyond this file, every other user of `LogUtils2` needs the same treatment. In files outside the utils package, the import of `com.landario.common_dealer.utils.LogUtils2` becomes the import of `CallerLogUtils`. PhoneInfoUtils and NetworkUtils appear to live in that same utils package, so they probably need no import change, but I should confirm each file compiles. The comment in NetworkUtils that names `LogUtils2` as the failure logger needs updating so it does not go stale. Once no references remain, `LogUtils2` can be deleted, or at least marked for removal.

For verification, the build itself is the main check: a project-wide search for `LogUtils2` should find nothing. A small unit test on `CallerLogUtils.logError` should pin down that a null message and an empty tag do not throw. A spot test of a couple of PhoneInfoUtils getters, such as `getBrand` and `getSystemUpdateTime`, should confirm they return the same values as before, since logging must not alter results.